When the device's push registration id cannot be reported to our server, because the request fails or the server answers with anything other than 200, the app still keeps the id. It then never asks for a registration again, so the server never learns about the device. Unregistering has the same effect: a later launch does not register again. After a failed report or an unregister, the next launch should register and report again.

Today, when a registration arrives, RosettaPushReceiver stores the id under PREF_KEY and starts a UrlThread to report it. That thread catches every exception and only prints it, and it logs the status code without checking it. A 404 or a network error therefore leaves the stored id in place. Since register probably skips asking for a registration when an id is already stored, the device stays unreported for good. unregister leaves the stored id in place too, so the next register does nothing. I want the stored id to act as a record that the report succeeded. Any status other than HTTP_OK should go down the same failure path as an exception, and that path should remove PREF_KEY. This means UrlThread needs a Context. A failing unregistration report also goes down that path, which does no harm. In unregister I remove PREF_KEY but keep sRegistrationId, so the unregistration report still sends the current id.

The test points the registration link at a page that does not exist, then waits for the stored id to become empty, since the report runs on another thread. A relaunch should then start the REGISTER service. After a successful registration followed by unregister, another launch should again start REGISTER.